The constant-class generator breaks on inputs that are common in practice. A config file given with backslashes ("conf\db.properties") or as a relative path ("../conf/db.properties") yields a wrong class name, and the backslash form also makes saving the class fail. Keys containing characters such as '.' or '-' (e.g. "win.dir") produce field names that do not compile. Values holding backslashes, double quotes or line breaks produce broken string literals and trailing comments. The generated class should compile and return exactly the values in the file, whichever path style was used.

Today generateClass works the class name out of fileName by looking for '/' and then cutting at the last '.'. There are two flaws. A Windows-style name has no '/', so "conf\db.properties" becomes "conf\db". Both branches check indexOf(".") > 0, so a name starting with "../" has its first dot at position 0 and falls through unchanged. Either way getUpCaseStart receives a path rather than a base name. saveClass has the same blind spot. Without path_src, it takes fileName up to lastIndexOf("/"), and for a name with only backslashes that index is -1 and the substring throws.

The fix is to turn backslashes into slashes before any searching, in both places. Then I test lastIndexOf(".") > 0 rather than indexOf. That keeps the existing split: base name between the last slash and the last dot, or everything before the last dot when there is no slash. I work on a converted copy and leave fileName alone, because other code still reads fileName. The readers in the Para implementations get the same treatment: they already convert backslashes into real_path but test the unconverted fileName for a slash, so their check moves to real_path.

The field names come from value.toUpperCase(), which keeps any '.' or '-' from the key and gives an illegal identifier. I want one small helper used both for the constant declaration and for the propMap.put reference, so the two can't drift apart. It replaces anything that isn't a Java identifier part with '_'. The string literal itself keeps the original key, so lookups by "win.dir" still work.

Values are pasted raw in two places. In propMap.put the property value sits inside quotes, so backslashes, double quotes, CR and LF all need escaping. The order matters: backslashes must be doubled first, and quotes escaped afterwards. Otherwise the backslash added in front of a quote would itself be doubled. The trailing // comment after each constant can't hold a line break. A lone backslash there is probably risky too, since javac reads unicode escapes even inside comments. So the comment value gets the same backslash and line-break escaping, but quotes can stay as they are there. I'll share one escape helper for backslashes and line breaks and add the quote escaping only at the literal.

A test should generate from a relative name and from the same name with backslashes, and check that both yield "public class Cfg{". Another test should put a key like "win.dir" with a value containing backslashes and quotes into the default-enabled class. It should compile that class, then check that getValue("win.dir") returns the exact original text.